Logging in this file comes from two different places: `logging.ErrorLogger` and `rtc.AppLogger`. The rest of the app uses one logger, `app.auth.AppLogger`. This file should use that same logger for both error logging and general logging, so output is consistent and easier to maintain.

Right now the file imports `ErrorLogger` from the `logging` package and `AppLogger` from `rtc`. Those are two separate classes doing much the same job. Other files are being moved onto `app.auth.AppLogger`; one of them is switching from `logger.AppLogger`. This file should go the same way. To keep the call sites as they are, I'll import `app.auth.AppLogger` directly and also alias it as `ErrorLogger`. Every existing `ErrorLogger` and `AppLogger` reference should then resolve to the one class.

The alias only compiles if every member the old `ErrorLogger` call sites use is also on `app.auth.AppLogger`, with compatible signatures. I need to check that. The same goes for whatever the code called on `rtc.AppLogger`. Any methods that are missing have to be added to the unified logger, or the call sites changed. A test should confirm that errors logged through the `ErrorLogger` name end up in the same logger as regular `AppLogger` calls.